BMI and other displayed values are sometimes rounded down when their next decimal is 5. For example, 22.45 shows as 22.4 instead of 22.5. Rounding should match the decimal value the user sees, with half values rounding up, so the weight card and category labels stay consistent.

Right now `AppHelpers.round` builds `BigDecimal(value)` from the raw double. That constructor takes the exact binary expansion, and 22.45 is stored as something just under 22.45. So HALF_UP at one digit sees a digit below 5 and gives 22.4. `BigDecimal.valueOf` goes through the double's shortest decimal string, "22.45", so HALF_UP then behaves the way a person expects. The Float overload has the same problem one level up: `value.toDouble()` widens the float's binary value into a long, noisy double. I want it to go through `value.toString().toDouble()` instead, which keeps the float's short decimal form. NaN and infinity still pass through untouched.

The standalone `roundTo` helper has the identical `BigDecimal(value)` pattern. Its Float overload already goes through `toString()`, so only its Double path needs the same fix, which keeps the two helpers from drifting apart. In the repository test, I'll pin `AppHelpers.round(1, 22.45)` to 22.5. That case fails with the old constructor and passes with the new one. The existing BMI assertion of 22.9 should still hold.